The class `f1_2` that fragments use to create their navigation-argument lazies has an unclear name. Readers cannot tell what it does at the call sites. It should get a descriptive name that says it produces values from a fragment, and every fragment that uses it should be updated.

In this dialog fragment, `viewModel` is a `NavArgsLazy` built from the `ApplicationDetailsDialogFragmentArgs` Kotlin class and a `new f1_2(25, this)`. The integer looks like a selector for which fragment-bound lambda to run, and `this` is the fragment. Many other fragments build the same kind of lazy with `f1_2` and different selectors: HealthDetailFragment, EventDetailFragment, ChallengeDetailsFragment, EventTicketsFragment and others. So the name shows up across the project and tells the reader nothing.

I am only renaming the class to `FragmentProducer` in `androidx.fragment.app`. The constructor signature and the selector values stay the same, so behavior does not change. Splitting the class into one type per case would be a much larger change than this naming problem needs. The class definition and every import and call site have to move together, including the fully qualified use in HealthDetailFragment. I still need to search for any leftover references to `f1_2`. The main check is that the project compiles and that each args lazy still resolves its arguments as it did before.